Some callers reach the access token, reset-password token and user details API calls by passing the coroutine scope as an ordinary first argument, and that form does not compile today. Both call forms should work and behave identically, going through the same underlying call.

Today getAccessToken, getAccessTokenInResetPasswordFlow and getUserDetails exist only as CoroutineScope extensions. They run safeApiCall on the IO dispatcher and return an ApiResponse. Code that writes getAccessToken(scope, parameters) has nothing to bind to. I won't rewrite every caller into receiver form. Instead I'll add plain top-level overloads that take the scope first and simply delegate to the extension, so the call, dispatcher and error wrapping stay in one place. The catch is that a Kotlin extension compiles to a static method whose first parameter is the receiver. Each new overload would then have exactly the same JVM signature as its extension, so every one needs its own @JvmName. I'm adding an "In" suffix to keep them distinct.

createNewRegistration gets no such overload. Its callers probably already use the receiver form, but that still needs a look. A test should check that each overload returns the same ApiResponse as the extension for both success and failure. It should also confirm the file compiles without a platform declaration clash.